This fragment saves chapters and topic tracking through static convenience calls on the tracking service. Other screens, such as the task groups screen, are moving to one shared service instance. Saving should go through that shared instance too, with save and error behaviour unchanged.

Right now `saveChapter` and `saveTracking` call `TrackingService.saveChapter(value)` and `TrackingService.saveTopic(entry)` inside `withContext(Dispatchers.IO)`. A try/catch maps thrown errors, and an HTTP error body is parsed as `BaseResponse`. The task groups screen is moving from `TasksService.groups()` to a call on the service instance. This fragment should follow the same pattern and call the chapter revision and topic submission endpoints on the shared instance's service directly. Keeping the old static helpers would leave two ways to reach the same endpoints.

The main risk is that the static helpers did extra work, such as unwrapping the response or converting exceptions. I still need to check that. Whatever they did must now happen in the code after the call, or the catch must still see the same exception types. That matters because the catch block, and the comment saying `saveTracking` maps errors the same way as `saveChapter`, depend on it. A test should check that both saves reach the right endpoints and that error bodies still map to the same results.